A WSBinder built from a SOAP/JMS binding exposes its address and soapjms properties, but nothing maps an incoming SOAP action back to the operation it names. Dispatch needs that lookup. It should return the operation only when exactly one operation claims the action, and nothing otherwise.

Today the binder test only checks what a binder built from a wsdl4j SOAP/JMS binding carries: the jms: address, reply-to name, binding style and binding use. A request arriving with a SOAP action header cannot be routed, because the binder keeps no link from action to operation. I plan to give the binder a way to record each operation with its SOAP action, and a lookup from action to operation name. The test builds the binder with WSBinder.create passing null data, so it does not depend on parsing a WSDL. That probably means create has to tolerate a null IData, which still needs a look.

The important edge case is ambiguity. WSDL allows two operations to share one soapAction, so returning the first or last match would silently misroute. The lookup should return null when the action is shared, and also when no operation has it. The test covers all three cases. "add" has a unique action and resolves. "urn:calc#sub" is used by both "sub" and "mul", so it gives null. "urn:calc#div" is unknown, so it also gives null. The class comment will mention J8 alongside J7.